The shared static map of native ads in MStoryAdManagerUtils is a plain HashMap, and it is probably read and written from more than one thread. Concurrent access can corrupt it or lose entries. Individual reads and writes on it should not interfere with each other.

MStoryAdManagerUtils implements Runnable and keeps a public static MStoryadmanagerNativeAdMap, keyed by String, that holds loaded NativeAd objects. Because the class is a Runnable, its work probably runs off the main thread. Ad load callbacks likely put into the map while UI code reads from it. A bare HashMap gives no guarantees under concurrent put/get, so entries can vanish or the structure can break.

The smallest fix is to wrap the existing HashMap with Collections.synchronizedMap. The field's declared type stays Map<String, NativeAd>, so callers elsewhere keep compiling unchanged. I could use ConcurrentHashMap instead, but it rejects null keys and values. I haven't checked whether any caller relies on nulls, so the wrapper is the more conservative choice. Two caveats remain. Iterating over the map still needs a manual synchronized block on the map. Compound check-then-put sequences are not atomic. Both kinds of callers need a look. A test could hammer concurrent puts from several threads and assert that no entries are lost.